In the Downloader class, the method that builds the download status dialog keeps the inflated layout in a local variable called v1. The name says nothing about what the variable holds, and anyone reading or maintaining the dialog setup has to trace back to the inflate call to find out. Give this local a descriptive name so the code reads clearly. The rename is readability only: the dialog must look and behave exactly as it does now, with the same views, progress bars and title.

Right now getDownloadStatusDialog creates a Dialog, inflates R.layout.downloaddialog into a local named v1, and checks it for null. If it is not null, it logs and pulls the two progress bars and five text views out of it with findViewById, then hands it to dialog.setContentView. Besides being vague, v1 hints at a v2 that does not exist. The local is used only in this method: at the null check, in the comment, in the seven findViewById calls and in setContentView. That keeps the rename contained.

I'll call it dialogView, since it is the content view of the dialog. I'll also update the inline comment that names the variable so it stays in sync. I'm deliberately not touching the log message, which still says "view1 != Null". It is runtime output, someone may filter logs on it, and changing it would go beyond a pure rename. The field names and the misleading R.id.tvVideos mapping for tvFileName also stay as they are. I'm avoiding a name like view or contentView so it does not look like it shadows anything a maintainer might expect on Dialog.

Behaviour does not change. The null handling stays exactly as before, including that setContentView is still called outside the null check. Nothing outside the method refers to the local, so no other file is affected. There is nothing new to test. The existing expectation still holds: the dialog shows the downloaddialog layout with its fields bound, and its title follows isDownloadAllClicked. A compile and a quick look at the dialog will confirm it.